The object in app.tasks that holds the local cache preferences (sync tokens, flags and the changelog base timestamp) is named ChannelProducer. The name says nothing about what it holds, so readers are misled, and one file already imports it under an alias. It should carry a name that matches its job, used the same way everywhere.

In GroupChannelCollection, on an empty list, the code reads the changelog base timestamp through ChannelProducer.instance.getChangelogBaseTs(). It logs the value and sets changeLogTimestamp only when the value is non-null and non-zero. That logic is fine. The trouble is the name: this object is a preference store, and nothing in it produces channels. Another file already imports it as "ChannelProducer as LocalPreferences", which shows the name causes confusion. I'll rename the object itself to LocalPreferences rather than add more aliases, so there is one name across Kotlin and Java.

Behavior must stay exactly the same. The getChangelogBaseTs call and the null/zero guard stay as they are, and so do the preference keys and clearLocalCachePreferences, which clears the store but keeps KEY_CHANGELOG_BASE_TS. Every caller has to move to the new name: SendbirdChatMain, ChannelSync, ChatDatabaseHelper, NotificationInfo, both SdkEntry files, and ChangelogSyncTask, whose Java code uses LocalPreferences.INSTANCE. The aliased import should become a plain one. Existing tests probably just need to compile against the new name. A useful test would check that a stored non-zero base timestamp is still applied to changeLogTimestamp on an empty list.